The feed adapter that binds post rows refers to oddly named types for its nullability annotations and for loading the like and unlike icons. Their meaning is unclear. It also imports its comment and API-response listeners from a package that the sibling adapters no longer use, since they take them from the shared `listeners` package. The adapter should read and build like its neighbours. It should use the standard AndroidX annotations and the AppCompat drawable loader. Liked posts must still show the filled icon and unliked posts the outline icon. The goal is maintainability and a consistent build.

Right now `ItemListAdapter` marks `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` constructor with an annotation type `o0_2` from package `l`. The name says nothing, but it sits exactly where `@NonNull` normally goes on RecyclerView overrides. In `onBindViewHolder`, the like icon is set through `a_2.b(context, drawableId)`, choosing `ResourceIds.DrawableIds.liked` when `isLiked` is true and `post_like` otherwise. The signature of that call is the same as `AppCompatResources.getDrawable(Context, int)`, so it is probably the same helper under an unclear name. The listener imports point at `app.listener`. `OtherStatusAdapter` and `ChatAdapter` already import their listener interfaces from `listeners`, but `ActivityAdapter` still imports `CommentOpenListener` and related interfaces from `listener`, so this file is not the only one out of step.

The fix is a straight swap to the standard names: `androidx.annotation.NonNull` for the annotation, `androidx.appcompat.content.res.AppCompatResources` for the drawable load, and `listeners.ApiResponseListener2` and `listeners.CommentOpenListener` for the interfaces. I considered `ContextCompat.getDrawable` instead, which `ChatAdapter` is set to import. I'm choosing `AppCompatResources` because `ActivityAdapter` is set to use it for these same two icons, and it resolves vector drawables through AppCompat on older platforms. Matching that adapter keeps the two post lists behaving identically. The annotation only affects lint and Kotlin interop, so runtime behaviour of the binders should not move.

Edge cases are small. `getDrawable` can return null if a resource is missing, but `setImageDrawable` accepts null, and the ids are the same as before. The visibility toggling stays untouched, and so does the null-as-zero handling of like counts. That includes the comment noting that recycled holders keep old state. The icon is still set in both branches, so a recycled row cannot keep a stale heart. I do need to confirm that `listeners` really declares `ApiResponseListener2` with the same method shapes as the `app.listener` version. Otherwise the adapter's callers and implementations break. I also need to check that no other code in the project still imports the old package.

Alongside this, the sibling adapters (`OtherStatusAdapter`, `DateStatusAdapter`, `ChatAdapter`, `ActivityAdapter`) get the same treatment. Their Glide chains move to `with`/`load`/`placeholder`/`into`, and their annotations move to `NonNull`/`Nullable`, so the whole adapter layer compiles against one set of names. The primary check is that the module builds. Beyond that, a test should bind one liked and one unliked item and assert that `likeIcon` holds the `liked` and `post_like` drawables respectively. It should also rebind a recycled holder from liked to unliked and confirm the icon changes.